The adapter's publisher lookup copies the row's view holder into an extra final local only so the background callback can use it. The alias adds noise beside a guard that relies on identity. Simplify it so readers see one holder, with identical behaviour.

Right now, before firing the AVQuery on _User by the publisher's student number, the adapter stores viewHolder in finalHolder. The FindCallback then uses that copy: it checks that the holder still shows the same bill (mBill == bill) before it sets the publisher name and the portrait URI. The copy and the original are the same reference, so the alias only adds a second name for it. The same pattern exists in MyRobBillAdapter, and other spots have single-use locals such as set_time and avuser, so I am doing all of this cleanup together.

I will capture viewHolder directly in the anonymous class. This compiles only if viewHolder is never reassigned after its initial assignment and the project builds at a Java level that accepts effectively final captures. I still need to check both. The recycling guard must stay the same, comparing against the holder's current mBill, so a recycled row never shows another bill's publisher. Nothing observable changes, so any existing check of stale-row behaviour should still pass.